The parameter name in OTAUpdateRequestBean.newInstance carries a trailing underscore, packageName_. That is the convention this codebase uses for request fields that get serialized. On a plain method parameter it is misleading. Rename it to packageName so readers do not take it for a sent field. Behavior must not change.

Right now newInstance(Context, String packageName_) uses the parameter in two places. It looks up the installed version code through DeviceInfo.getInstalledVersionCode, and it assigns request.package_. The trailing underscore belongs to fields like package_, versionCode_ and cmp_. StoreRequestBean's toRequestString documents that keys are sent without the trailing "_", so the underscore marks what goes over the wire. A local parameter carrying it blurs that signal. The same kind of cleanup is happening elsewhere: requestStr becomes url in getNspKey, getAppKey and toRequestString, secretEncryptKey_ and sda become plain names, and the publickKeyHex typo is fixed.

I rename only the parameter and leave the fields package_ and versionCode_ untouched. Their names likely feed the serialized keys, so changing them would change the request. The rename is local, so callers that pass a positional argument need no edits. A test only needs to confirm that package_ and versionCode_ are still filled from the given package name, with storeApi still set to "storeApi2".